The generated Java `_Impl` classes are full of casts that do nothing: they cast a value to the type it already has. This happens mostly in copy constructors and setters, for example `(String)`, `(Long)`, `(ElementOverride)` and `(GenericType)` applied to a field of that same type. The casts clutter the code and set off redundant-cast warnings. They should go everywhere they are redundant, and behavior must not change.

In the `SourceTrade_Impl` copy constructor, each field other than `classifier` is read through a cast of `src` to `SourceTrade_Impl` and then cast again to its declared type: `_s_tradeID` as `String`, `_s_customerEntityId` as `Long`, `_elementOverride` as `ElementOverride`, `_classifierGenericType` as `GenericType`. Once `src` is cast to the concrete impl, the field already has the target type, so the outer cast only adds noise. I keep the downcast of `src` itself, because that is what gives access to the private fields. I drop only the value casts. The comment noting that values are shared rather than cloned stays true, since this is still a plain reference assignment.

The same pattern shows up in other generated classes, and I am cleaning those too. Examples are the `Trade_Impl` copy constructor, setters in `FirstOperation_Impl` and `SpannerDatasourceSpecification`, and the `AnalyticsExecutionContext` copy constructor. Before removing each cast I should check that the field's declared type really matches the target type. If the field were declared more broadly, removing the cast would break compilation or change overload resolution. That check matters most for boxed and primitive pairs like `boolean`. Behavior does not change, so the real test is that everything compiles and the existing copy-constructor tests still pass with identical field values and reference identity.